The HTTP request helper still gets its application context from ColossusCommon, while the rest of the common library and its helpers now use the shared CommonApp holder. Point the helper at that same holder so the module builds and the empty-country report is still counted.

Today the helper imports com.melrevia.common.ColossusCommon and uses only its globalContext. It passes that context to EventStatistics.onEvent with "LOG_REPORT_EXCEPTION" when ipCountry is empty, and then still posts the log. AdExceptionReporter, CommonUtils, PreferenceUtils and HttpManager all read CommonApp.globalContext. That makes CommonApp the one place the library keeps the context, so this file is the odd one out. If ColossusCommon has gone, the file probably no longer compiles; I still need to check whether it remains anywhere.

The two-argument onEvent does not use the context, since it calls the analytics SDK directly. I could pass null, but keeping the same context argument matches every other caller, and a later overload may need it. So I only swap the import and the qualifier, and the event name, the empty-check and the posting stay as they are. I should search the remaining files for other ColossusCommon references. A test should check that an empty ipCountry still tracks LOG_REPORT_EXCEPTION exactly once and that the log is still posted.